The app-store entry needs to open the add-bookmark screen, but it calls the view as `setData(model, isUpdate)` and `getFullScreenParams()`, and this view has neither. Showing the view a second time in the same parent should also work and bring it to the front instead of failing. Separately, the title-lookup task's web view setup doesn't build as written. The app-store entry and the title lookup both need to work.

Right now the view is set up through `setBookmarkItemModel(itemModel, isUpdate)` and `createCallback()`, but the app-store entry calls it by other names. I'll add thin delegating methods instead of renaming, so existing callers keep working and the two paths can't drift apart. `setData(null, …)` should still give an empty new-bookmark form; I still need to check that `setBookmarkItemModel` handles a null model. For placement I'm overriding `addToParent(ViewGroup)` to remove the view from the parent first and then add it. Android throws if a child that already has a parent is added again, and removing first also puts the view on top. A null parent is ignored, the same way `onRemove` handles it. One open question: if the view is currently attached to a different parent, `removeView` on the new parent won't detach it, so I should look at whether callers can ever do that.

In `AsynTitleTask`, `setSupportMultiWindow(false)` is chained onto the constructor and its result assigned to `mExploreView`. It probably doesn't return the web view, so I'm splitting it into construction followed by a separate call. Tests should check that adding twice to one parent leaves exactly one child and it is last, that a null parent does nothing, that `getFullScreenParams` behaves like `createCallback`, and that the title task can be constructed.